The Glide image delegate is out of step with its dependencies. Its bitmap target still reports results through the old success and error callbacks, not the bitmap callback's onLoaded and onFailed. Its view target probably hooks a load-start method the base target no longer lets it override. It should build again, still deliver bitmap results, and still show placeholders while loading.

Right now the bitmap target forwards onResourceReady to bitmapCallback.onSuccess and onLoadFailed to bitmapCallback.onError. The bitmap callback contract defines only onLoaded(bitmap) and onFailed(), so those calls no longer resolve. I map ready to onLoaded, passing the resource through unchanged, and failure to onFailed. The error drawable stays dropped, as it is today. Callers that implement the callback probably need the same rename, and I still have to check them.

GlideTarget overrides onLoadStarted to call super and then showPlaceholder. Its sibling override onResourceCleared suggests it extends Glide's CustomViewTarget, where onLoadStarted is probably final and onResourceLoading is the hook meant for subclasses. I move the placeholder logic there and keep the super call first, as the comment asks. A test should check three things: a loaded bitmap reaches onLoaded exactly once, a failure reaches onFailed, and the placeholder appears when loading begins.